In the wallet fragment, and in several other fragments, the private setup methods have names that do not match what they do. The method named releaseResources sets the title and requests the balance. The one named applyStatusBarStyle builds the wallet pager pages. These names mislead readers and make the setup order in onViewCreated hard to follow. The methods should be renamed to say what they do, with no change in behaviour.

In MyAccountWalletFragment, onViewCreated calls releaseResources and then applyStatusBarStyle. releaseResources actually sets the "我的账户" title on wallet_title_view and starts the balance requests. applyStatusBarStyle inflates layout_play_bean_layout, finds peas_count_tv and the charge button, and builds page 0 (beans) and page 1 (earnings). The names are taken from unrelated concerns, and the same two names turn up in the sibling fragments for different jobs, which adds to the confusion. I will rename them initTitleAndRequestBalance and initWalletPages. I will keep the call order as it is, because the javadoc on onViewCreated says the requests are set up before the pages. The replies arrive as events 5042 and 5043 and write into text views that the pager setup creates.

That javadoc names applyStatusBarStyle, so it has to be updated to the new name as well. This is a pure rename of private methods, so no callers outside the class are affected. I still need to check that nothing else in the class calls either old name. I will apply the same kind of rename in the other fragments that misuse these names. No behavioural test is needed, but the project should still compile and the wallet screen should show the same title and pages as before.